In the quota summary report, clicking the "pastvalue", "cdedvalue" or "invalidodvalue" figure to drill into details can fail when a row has no value for one of the extra amounts added to the clicked number (invalidvalue, canbeodinvlidvalue or settlementvalue). The displayed total already treats those empty amounts as zero. The drill-down should do the same, so that clicking a cell rebuilds the same number the user sees and does not break.

When a summary cell is clicked, the handler rebuilds the clicked amount from the row. For "pastvalue" it adds the row's invalidvalue and canbeodinvlidvalue. For "cdedvalue" it adds settlementvalue, and for "invalidodvalue" it adds canbeodinvlidvalue. Each addition passes rowData.getBigDecimal(...) straight into BigDecimal.add. If the row has no value for that field, the getter probably returns null, and add then throws a NullPointerException. The comments say the pastvalue and cdedvalue amounts mirror what processRowData adds for display, and that display path evidently treats an empty amount as zero. So the click path and the display path disagree on sparse rows.

I want a small private static helper that maps null to BigDecimal.ZERO. I'll wrap each of the four reads in it, which keeps each line readable and states the rule in one place. Defaulting inside the row getter is the wrong place, because other callers may rely on null meaning "absent". Catching the exception would hide the real cause. The starting fieldValue itself is not touched here. Whether it can be null still needs a look where it is read.

A test should build a row where invalidvalue, canbeodinvlidvalue and settlementvalue are each null in turn, then click each of the three fields. It should check that no exception occurs and that the rebuilt value equals the displayed total. A further case with all components present should confirm the sums are unchanged.